The share listener field in AboutUsFragment is misspelled as ShareApplcation. It should be spelled correctly so the code reads cleanly and is easy to search. This is part of a wider cleanup of misspelled or misleading names across the app's fragments and activities.

In AboutUsFragment, the View.OnClickListener assigned to ShareTextView is stored in a field called ShareApplcation, with the "i" missing. The name is referenced in two places: where the field is declared and where setOnClickListener wires it to ShareTextView. Behaviour is fine. The problem is only that the name is hard to find and looks careless next to the other listener fields, LogoClicked and PrivacyPolicy.

I'll rename the field to ShareApplication and update the setOnClickListener call, leaving the onClick body alone. The field has no access modifier, so it is package-private, and I still need to check that nothing else in the package refers to the old name. The same pass fixes UpadteClicked in SettingsFragment and gives clearer names to a few fields and locals elsewhere. No test is needed beyond a successful compile and checking that tapping the share text still starts the share flow.